In DownloadImageTask, the local variables in doInBackground carry unclear names, urldisplay and mIcon11, that say nothing about what they hold. They should be renamed to match their contents so the method reads clearly. Behaviour must not change.

In doInBackground, only the first URL string is used. The method opens a stream on it inside a try-with-resources block and decodes it with BitmapFactory.decodeStream. Any exception is logged at debug level under TAG, and the result is returned, which is null on failure. The two locals are named urldisplay and mIcon11. It is unclear why they carry those names, since neither one is displayed and there is no icon numbering, so a reader has to work out that they are simply the URL and the decoded bitmap. Renaming them to url and bitmap fixes this.

This is a rename only. The control flow, the catch-all Exception handler, the log message and the null-on-failure contract all stay the same, as do the existing comments. Both names are local to the method, so nothing outside it has to change. No new test is needed. Any existing test of the download path should still pass, and that includes the null result for undecodable content.